The winery list is fragile when the cantine feed holds bad lines. A blank line, or a line whose id or coordinates aren't numbers, can stop the loading or crash the screen instead of being skipped. Good lines around a bad one should still load. There is a second problem. If the user has already typed in the search box when more wineries arrive, the filtered list they are looking at never updates. New matches should show up in the visible search results without the user having to type again.

The feed loop splits each line on "#" and reads `c[2]` before entering the try block. On a blank line that access throws `ArrayIndexOutOfBoundsException` outside the guard, so the exception escapes the per-line handling. The guard itself catches only `ArrayIndexOutOfBoundsException`, yet the body calls `Integer.parseInt(c[4])` and `Float.parseFloat` on `c[0]` and `c[1]`. A non-numeric id such as "abc" therefore throws a `NumberFormatException` that nothing catches per line. The same pattern is in two places in the file, the one that calls `addNewCantina` and the one that fills `lista`. Both need the same fix. I move the `nomeCantina` extraction inside the try and widen the catch to a multi-catch that also takes `NumberFormatException`. I keep the per-line try rather than wrapping the whole loop, so one bad row never discards the rows after it.

The search problem is in `addNewCantinaList`. It appends to `cantine` and notifies `adapter`, but while a search is active the list's adapter is a different one, probably backed by `cantine_search`. The new items never reach that list, and it is never notified. I read the current text from `R.id.editCerca`, lowercased. Whenever the shown adapter isn't `adapter`, each new winery whose lowercased name contains that text also goes into `cantine_search`. At the end I notify whichever adapter `getListAdapter()` returns, cast to `CantinaAdapter`. That cast assumes both adapters are `CantinaAdapter`, which I still need to confirm. An empty search string matches everything, which is harmless.

For tests, feed a blank line plus a line with a non-numeric id ahead of the normal data. Then assert that the list settles at the count of the valid rows only. A search-while-loading case would be worth adding separately.